Today the map keeps a single list of overlays ordered only by zIndex. There is no way to pin an overlay under or over all the others, or to draw screen-space widgets such as a crosshair frame or a scale bar above the map's layers. Callers also cannot list overlays through the interface or tell whether a removal did anything. New search-result, feature and area-picking overlays need all of this.

The MapView interface currently offers addOverlay(layer) and removeOverlay(layer), and neither returns anything. ScreenTileMapView2 keeps one overlays list sorted by zIndex and draws it after the tiles. Its mapOverlays property is public but is not part of the interface, so code holding a MapView cannot reach it. A ground-level layer can only sit below the others by picking a very low zIndex. A screen-fixed layer like the crosshair frame has no separate place to live. I'll add a Position enum with GROUND, DEFAULT and TOPMOST, defaulting to DEFAULT so existing callers compile unchanged. The comparator then sorts by position first and zIndex second. A per-layer position argument is better than reserving zIndex ranges, because zIndex values set by other code can't accidentally break the grouping.

View overlays go in their own list and are drawn after the map overlays. removeOverlay searches both lists, releases the layer only if it was found, and returns whether it was found. It also drops the layer's entry from positions. The interface gets mapOverlays, viewOverlays and invalidate(), so layers can call invalidate() through a MapView while a corner is dragged. Any other MapView implementations will need these members too, and that still needs a look. Tests should check that ordering is by position before zIndex, that view overlays are drawn last, that adding the same layer twice does nothing, and that removeOverlay returns false and skips release() for a layer that isn't on the map.